The Royal Tournament attack-teams screen reaches the running game and its player data through a global in a package named `android.support.a.a_2`, field `a`. That name is unclear, sits outside the game's own packages, and says nothing about what it holds. The same access is being moved across the UI code to a clearly named game holder inside the `com.prirevik.voxelgo` package. This screen should do the same. It must keep behaving exactly as now: it loads the three saved attack lineups, checks whether to auto-fill, and auto-fills from the player's heroes.

This screen gets the player in three places, always by calling getPlayer() on the fully qualified `android.support.a.a_2.a`. The first is the constructor loop. For each of the five slots it checks the saved slot state of ROYAL_T_ATTACK_1, _2 and _3. When that lineup has no hero at index i, the team gets a blank UnitState2. Otherwise the team gets the result of getHero for the stored type. The second is buildContent, which calls autoFillTeams only when the ROYAL_T_ATTACK_1 lineup is empty. The third is autoFillTeams itself, which copies getInventories() into a list and sorts it by UnitComparators.byPower.

Nothing here is broken in behaviour. The problem is the dependency. Every read of player state goes through an unclearly named global outside the project's namespace. LineupPanel, ArenaOpponentRow and RoyalTournamentLineupScreen are moving to `com.prirevik.voxelgo.GameHolder.game`, and this file has to follow. Otherwise the old holder cannot be retired, and readers keep tripping over the odd name.

I'll do a straight substitution of the accessor at each call site. This file already uses the fully qualified form inline instead of an import, and RoyalTournamentLineupScreen keeps that form too, so I'll write `com.prirevik.voxelgo.GameHolder.game` the same way. That keeps the edit purely mechanical. The code suggests another option: fetch getPlayer() once into a local in the constructor loop, since it is called up to three times per team per iteration. That would be tidier, but it is a separate refactor. It would also make this edit harder to check against its siblings, which do the same literal swap. So I'll leave that for later.

The main edge case is initialisation order. The new holder's `game` field must be set no later than the old one, because this screen reads the player from its constructor. If the new field were null at that point, the screen would fail immediately. I still need to check where the holder is assigned and whether the old global is assigned from the same place. The blank-slot logic depends only on heroes.size() compared with i, so it is unaffected as long as getPlayer() returns the same PlayerData. The auto-fill rule also stays the same: it fires only when the first attack lineup is empty, even if the second and third are not.

Every other reference to the old global across the project has to move too. Some of the widgets and screens above already do. Remaining references in other files still need a search, and the old class should only go once nothing points at it. Imports of `android.support.a.a_2` in other files must be replaced rather than left behind as dead imports.

A test should open the screen with saved attack lineups of different lengths. It should check that each team has a real hero at every stored index and a blank UnitState2 beyond the stored length, with the three teams handled independently. A second test should confirm that an empty ROYAL_T_ATTACK_1 lineup triggers auto-fill from the inventory sorted by power, and that a non-empty one does not. A project-wide search or build that finds no remaining references to the old holder would pin the migration down.